The machine tile entity mixes two ways of reaching the core proxy. Some call sites use the short FenrerelCore name, while others spell out the full package path every time they check debug mode or whether the world is simulating. This makes the code noisy and inconsistent, and harder to read and grep. Please make every proxy access in this class use the same short form, with no change in behaviour, so the class reads uniformly and future edits do not copy the long form.

In this class, the debug check in the energy setup, the client/server guard in func_70316_g, the early return in onBlockDestroy, isServer, and the effects guard in the progress code all reach the proxy through the fully qualified fenrerel.core.FenrerelCore. Other places in the same class already use plain FenrerelCore. One example is the nested isDebug check inside func_70316_g, right next to a fully qualified isSimulating call. Because the short name already compiles there, FenrerelCore must already be resolvable without qualification. That is probably through an existing import or the same package, and I should confirm which before editing. There is nothing functional to fix. The problem is inconsistency and noise.

I considered other ways to tidy this up. One is to route every isSimulating(field_70331_k) call through the existing isServer helper. Another is to cache the proxy in a field. Both change the structure beyond what is asked. isServer also only covers the world field, not the explicit world argument in onBlockDestroy. So the smallest safe step is to drop the package prefix at each call site and leave the logic exactly as it is, including the negations and arguments.

The edge cases to check are name resolution. I need to be sure no other class or nested type named FenrerelCore could shadow the intended one from this file's scope. If the import turns out to be missing, it has to be added. No other file needs to change. There is no behaviour to pin down with a new test. Compiling the class and running the existing machine behaviour, on both the client side and the server side, should be enough to show nothing shifted.